The announcements slider adapter can't be maintained as it stands. It extends a base class with an unclear name and overrides methods named only `a`. Image loading goes through equally unclear calls. It imports the announcement model from a package the rest of the app no longer uses. Its listener interface is empty, so nothing can receive a tap on a slide. The adapter should work against the image-slider library's and Glide's normal API and supply its own item views. Its listener should report which slide was tapped, so announcements stay usable and readable.

Today the adapter extends `b.k.a.h_2`, and `SliderHolder` extends its inner `a`. The item count comes from an override called `a()` and binding from `a(holder, position)`. I find no method that creates the item view, so the slider has no clear place to get its pages. Inside the bind, a request is built with `b.e.a.b_2.a(...).a(url)` and given a 0.1 thumbnail. It then gets an options object with the default announce drawable set twice and is loaded into the image view. Judging by the comments, those two calls are placeholder and error. All of it sits in a try/catch that prints the stack trace.

The fix is to target the slider library's `SliderViewAdapter` directly. That means overriding `getCount`, `onBindViewHolder` and `onCreateViewHolder`, with `SliderHolder` extending `SliderViewAdapter.ViewHolder`. The create step inflates `R.layout.image_slider_layout_item` through `StringUtils.inflate`, the same helper `PrayerAdapter` now uses, and passes null as the holder's second argument. I'm keeping the Glide chain exactly as it behaves now: `thumbnail(0.1f)`, `placeholder` and `error` both set to `ic_annouce_default`, then `into` the image view. A missing or failing image URL should still show the default announce drawable. I keep the try/catch so one bad item doesn't break the slider. I'm not adding a disk cache strategy here, even though the prayer screens use `DiskCacheStrategy.DATA`, because this adapter never set one.

The model import moves to `app.model.Announcement`, matching the other adapters. I still need to confirm that `imageUrl` exists there under that name, since `Course` fields were renamed. `SliderListener` gains `onItemAction(int position, View view, int task)`, matching the shape `PrayerListener` gets. That means `SliderClickListener` and whichever activity implements `SliderListener` probably need a look, so the position and an action code actually reach them.

A test should check that `getCount` tracks `items.size()` and that a freshly created holder has a non-null image view from the inflated layout. Binding a position should attach a click listener that forwards that same position to `onItemAction`. It should also check that an item with a null URL still binds without throwing out of the adapter.